The compiler does not support LINAGE. An FD that has a LINAGE clause gets no page layout, and LINAGE-COUNTER is accepted as a special register without being tied to any file. Printer reports therefore cannot use pages with a page body, footing, top and bottom. We need LINAGE-COUNTER, written plain or with OF/IN file, to name the line within the page of a file that has LINAGE. It should be an error when no such file exists.

In VariableName, any non-word token that isSpecialRegister accepts simply returns, and getOther stays null. For LINAGE-COUNTER that leaves code generation nothing to read the counter from. I'll make the LINAGE-COUNTER case look at the next token. If it is OF or IN, the file comes from pc.getSelect. If not, I unget the token and take whichever file has LINAGE, searching through Pcc and its parent programs. That Select is stored in other, so WHOperand can tell a LINAGE-COUNTER apart by checking whether getOther is a Select, and can read the file's counter. When the Select is missing, has no FD, or its FD has no LINAGE body, I raise E_MISSING_LINAGE. It matters that the OF/IN path fails cleanly too, for example when the name isn't a file.

This depends on FileDescriptor parsing LINAGE into its four tokens and on BridgeFile doing the paging. A test should write past the footing and past the body, print LINAGE-COUNTER both plain and qualified, and check the page layout written to the file.